The list/numbering collection reached through getDocument().getStyles() offers overlapping entry points with unclear names. Callers fetch a list by id with either getDataStyle or getList, apply list formatting with apply or updateFormat, and resolve a paragraph's list level in two different ways. I want one consistent, clearly named set of operations used everywhere, with unchanged behaviour, so callers stop diverging.

In Style2, three call sites use the collection. The attribute-resolution path calls apply(target, target) when value1120 or value1110 is non-null. getTableStyle returns getDataStyle(mode) only for type 4 styles attached to a document. The paragraph-property lookup calls getEntry(mode).getLevel(flags) for a non-zero mode and reads the key from that level's paragraph props. Other files do the same jobs under other names: ContentBlock uses updateFormat and getListFormatFor, and BaseDocumentWriter uses getList. I am settling on three names. applyListToParagraph applies list formatting, listById looks up a list, and levelForParagraph resolves the level. levelForParagraph takes the paragraph props object itself, so the collection reads mode and flags instead of every caller doing getEntry plus getLevel.

The mode != 0 guard stays in Style2. ContentBlock null-checks what levelForParagraph returns, so it can probably return null. Style2 dereferences the result without a check, as it did with getEntry before. The same renames have to land in StyleCollection, BaseDocumentWriter and ContentBlock. After that the old names can go. Tests should confirm three things stay the same: the table style for type 4 styles, paragraph property values read through the list level, and list application when either value is set.